When a user on the Imperial measuring system opens the screen to change their current weight, the pound ruler starts at the stored kilogram number, not the equivalent in pounds. A user with 85 kg stored sees 85 on the pound scale. Saving without moving it silently changes their weight. The pound ruler should start at the user's actual weight in pounds, so an unchanged save keeps the same weight.

In ChangeCurrentWeightActivity, initializeData sets both rulerPickerMetric and rulerPickerImperial from userPreferences.getWeight(). That value is in kilograms. The metric picker is correct, but the imperial picker reads the kilogram number as pounds. When the user saves from the imperial view, the value is probably converted from pounds back to kilograms, so 85 "lbs" would be stored as roughly 38.6 kg. The fix is to pass the stored weight through ConversionUtils.kgToLbs before setting the imperial picker, using the same helper the rest of the app presumably uses. I should check that the save path converts lbs to kg symmetrically. I keep the metric initialisation and the measuring-system branch as they are.

In the settings test, after the existing metric flow leaves 85 kg stored, I switch preferences to "Imperial" and open the activity. I assert that the R.id.weight text reads "187". Then I click next without moving the ruler and assert that the stored weight is still 85 kg within 0.05. That tolerance covers rounding on the pound scale and in the conversion back.